Interval alarms whose begin date and time is still in the future get scheduled at the wrong time. The first ring lands well after the chosen begin time. The first ring should be at the begin time, then every interval after it. Alarms that began in the past already work.

For interval alarms, the scheduler gets `baseTime` by dividing the milliseconds from the begin time to now by 60000. It then sets `delayMinutes` to `totalDelayMinutes - baseTime % totalDelayMinutes`. That works when now is past the begin time. When the begin time is ahead, the difference is negative. Integer division truncates toward zero, and `%` keeps the sign of the dividend. So the remainder is negative, and the delay becomes the full interval plus the time left until the begin. For a begin 20 minutes away with a two-hour interval, that pushes the ring well past the begin time.

The fix is to use `Math.floorDiv` and `Math.floorMod`. Flooring also rounds a partial minute before the begin down to the next whole minute below. With floor arithmetic the negative case yields exactly the minutes until the begin, and positive values behave as before. When the elapsed time is an exact multiple of the interval, the delay is still one full interval. A test should pin down two cases. A begin 20 minutes ahead with a 2-hour interval should ring in 20 minutes. A begin two days and ten minutes ago with a 1-hour interval should ring in 50 minutes.